The project does not build: the code that creates menus on the server, like the bag item's menu, builds its FriendlyByteBuf with no backing buffer. The bag, compressor, printer, electric furnace and command-opened menus must compile and open, receiving the data written for them.

In LBagT1Item the server-side menu factory creates a FriendlyByteBuf with no arguments, passes it to the data consumer with data.accept(buf), and hands it to the LBagGuiMenu constructor. FriendlyByteBuf wraps a Netty ByteBuf and needs one to wrap, so the no-argument call cannot work. ItemCompressorItem, PrinterBlock, ElectricFurnaceT1Block and the command helper in GrimmscraftModCommands have the same bug when they write a BlockPos into a fresh buffer, so they all need the same fix. Other places that build this buffer probably need a look too.

I'll wrap Unpooled.buffer(), importing io.netty.buffer.Unpooled. It gives a heap buffer that grows on demand, so whatever the consumer writes fits without my guessing a size. Because it is unpooled, the garbage collector frees it, and these short-lived, local buffers need no explicit release. A pooled allocator would add that burden for no gain. A test should open each menu server-side and check that the menu reads back the position or data that was written.